The per-struct `asSlice(array, index)` helpers return a segment that starts at the requested element but runs to the end of the array. Callers expect exactly one element. The helpers should return a single struct-sized slice so each element is bounded and misuse fails clearly.

Today `asSlice` calls `array.asSlice(layout().byteSize() * index)`. That gives a segment from the element's start offset to the end of `array`. In `CupertinoDynamicColorObjSt`, sizeof() is 36, so index 3 begins at byte 108 and everything after it comes along too. The Javadoc even documents that an index equal to the element count yields an empty segment. Code that treats the result as one struct can read or write past it without any check, and that quirk is probably unintended. The same pattern appears in many sibling ObjSt classes, so they all need the same fix and their comments updated.

I'll pass `layout().byteSize()` as the length argument. That stays consistent with how the helpers already derive the stride from the layout. The offset calculation is unchanged. Only the extent shrinks to one element, so an index equal to the element count now throws instead of returning an empty slice. A test should check that `byteSize()` equals `sizeof()` and that index 3 starts at byte 108. It should also confirm that index == count throws.